BatteryMonitor exposes isCharging(), but that flag only says whether the monitor's broadcast receiver is registered with the app context. It has nothing to do with whether the battery is charging. Callers can easily read it as the device's charge state. The field and its accessors should be named for what they actually track, so the public API stops misleading people.

Today the private boolean `charging` is set to true at the end of register(), after registerReceiver, and set to false in unregister(). addListener calls register() only when isCharging() returns false. The field's comment already says it tracks registration and that the real charge state reaches listeners through BatteryInfo. The new DeviceApi confirms this: it reads `info.charging` from BatteryInfo for "isPlugged". So the name is simply wrong, and any code calling isCharging() to ask about power is wrong too.

I'll rename the field to `registered` and the accessors to isRegistered() and setRegistered(). The guard in addListener and the two setter calls keep exactly the same logic. I'll also trim the now-redundant "instead" from the comment. Adding a second, real charging accessor next to it would only deepen the confusion, since BatteryInfo already carries that. isCharging() is public and setCharging() is protected, so I still need to search for external callers and subclasses and update them. A test should check that isRegistered() becomes true after the first addListener and that a second addListener does not register again.